The game context exposes the player's registered name through a method called getTitle(), and whether a name exists through isActive(). Both names are misleading. "Title" reads like a window or screen caption, and "active" suggests some session or lifecycle state, when really they mean "the player's name" and "a name has been set". Callers in the friends, tournament, race and main-menu code, and in the tests, are hard to read because of this. I want these accessors named for what they return, with behaviour unchanged.

Today GameView.getTitle() returns userName, or an empty string when it is null. isActive() is true exactly when that string is non-empty. Both are declared on GameContext, and many callers depend on them. The main menu uses isActive() to decide whether to draw the helmet label. AddFriendTask rejects adding yourself. The tournament and friend race screens highlight the player's own row. The save routine writes the name with writeUTF. The confusion is worse because SaveData also has a getTitle() for a friend's name, so FriendsMenu calls two different getTitle methods right next to each other.

I'm renaming the interface methods to getPlayerName() and hasPlayerName() rather than adding aliases. Aliases would leave the misleading names around, and keeping both pairs on the interface would only double the surface. The bodies stay identical: the null-to-empty fallback stays, and hasPlayerName still checks for a length greater than zero. The save format is therefore untouched, because the same string goes to writeUTF. I'm leaving SaveData.getTitle alone for now. It is a separate type, and renaming it would widen the change. Any other GameContext implementations or mocks probably exist and need the same rename, so I'll check for them.

In this test file every use of view().getTitle() becomes getPlayerName(). That covers the restore check, the server-command flow where the name must survive a cash and RP grant and then change to "PleaseChangeName", and the register helper's wait condition. These tests already pin the behaviour down: the name round-trips through registration, restore and server-driven renames. An empty name must still make hasPlayerName false, and the tests should keep passing unchanged apart from the method names.